Screens built on the shared state views can show their content column but have no way to show a loading spinner or a "Retry" action. Screens that are loading or have failed need a standard progress indicator and a retry button that runs a caller's action.

StateViews today offers only the content view, which emits a "Column" node, using R0.m_2.a when no modifier is passed. The services screen's kinds that load, or can fail, have nothing to draw while waiting or after an error. I'll add two composables in the same style. The loader takes modifier, a theme.LoaderStyles style, a size, composer, changed and defaults, and emits a single "CircularProgressIndicator" node. Style and size are accepted but do not affect the node. The retry button goes through w0.Ui.button, enabled, with a "Retry" text child, and hands the caller's onRetry through as the action. It has three int slots that no caller fills, so I keep them in the signature and leave them unused.

I'm following the existing signatures, with composer, changed and defaults, and the same null-modifier fallback, rather than inventing a new shape. Otherwise call sites for kinds 0, 3 and 6 would differ from the content view. theme.LoaderStyles has to exist with its standard value. Tests should pin that a null modifier falls back to R0.m_2.a, that the loader emits exactly one progress node, and that the button's label is "Retry" and clicking it runs onRetry.